The daily selection screen still sizes its layout with the old static dimension helper and checks connectivity through the old network helper. Other screens, such as history, collections and home, are moving to the activity's own screen scaler and a shared system utility class. This one screen should not lag behind, because it keeps the old helpers alive and lets its scaling drift from the rest. It should match the others while looking exactly as before: the same title, source badge, director line, synopsis, play and favourite buttons, and loading view. The offline toast before a favourite change must also stay.

Right now `DailySelectionActivity` builds its lower detail panel in code. Every size goes through static `DimenUtils` calls. `scaleHeight` covers the panel height of 450 and the top margins of 5, 10, 15 and 130. `scaleWidth` covers the side margins of 105 and 160, the badge width of 85 and the button offsets of 1420 and 20. `scaleTextSize` covers the font sizes of 52, 33, 30 and 24. The favourite path calls `NetworkUtil.isNetworkAvailable(this)`, shows the "check network" toast and returns before the cache or the button is touched.

The sibling activities are already moving off both helpers. They use a `screen` object, probably a field set up in `BaseActivity`, through `toPxByHeight`, `toPxByWidth` and `spToPx`, and they check connectivity with `SystemUtils.isNetworkAvailable`. As long as this activity keeps the old calls, `DimenUtils` and `NetworkUtil` keep being referenced, and two scaling routes can disagree about the same design numbers. The need is consistency, not a visible change, so the goal is the same layout produced through the shared scaler.

The mapping is mechanical, and I keep the axis of every value. Width values stay on `toPxByWidth`, height values on `toPxByHeight`, and text sizes on `spToPx`. It is tempting to tidy up while here, for example by moving sizes into XML dimensions or by folding the badge's 85 by 33 into one scale factor. I won't, because that would change how the panel scales on non-reference screens and mix a behaviour change into a rename. Each numeric literal stays exactly as it is, so any drift after this can only come from the scaler itself. I also don't touch the `RelativeLayout` rules, the `R.id.daily_player_bt` anchor for the favourite button, or the ellipsized five-line synopsis.

Two spots need care. The first is text size. `setTextSize` gets whatever `spToPx` returns, just as it got `scaleTextSize` before. Whether `spToPx` really returns the same kind of number that `scaleTextSize` did still needs a look. If one returns raw pixels and the other a pre-divided sp value, every label would double-scale or shrink. The second is that `screen` must exist before `initView`-style code runs. If `BaseActivity` only fills it in `onCreate` after the subclass builds its views, this screen would throw on a null reference, so I should check the order there.

For the network check, I swap `NetworkUtil` for `SystemUtils` in the import and at the single call site. The guard keeps its early return and the same toast, so a signed-in user who is offline still sees no change to the cache or the favourite button. If `DimenUtils` no longer has a reference in this file afterwards, its import goes too, and I should check that nothing else in the class still uses it. Whether `NetworkUtil` and `DimenUtils` can be deleted depends on the remaining activities and widgets, which I need to search.

A test should pin down that, for a fixed reference screen, the detail panel, margins, badge and loading view get the same pixel values as before. A simple way is to compare the `LayoutParams` from the new calls against values recorded from the old ones. A second test should cover the favourite action with connectivity reported as unavailable: the toast appears and the favourite state stays unchanged.